The coroutine body that saves a quality preference is hard to read and poorly typed. Its keys are declared with an unclear type, p4.c_2, where the DataStore preference key type is meant. The class also implements Function2 as a raw type. I want the keys typed as DataStore preference keys and the Function2 implementation parameterised. The three branches must keep writing exactly what they write today. This matters for readability and for type checking, and it should match the sibling save-preference classes.

SaveQualityPreference is a SuspendLambda that implements a raw Function2. It switches on its label. Label 0 builds the key "focus_color_" plus the suffix, label 1 builds "movie_quality_" plus the suffix, and any other label builds "series_quality_" plus the suffix. Each key comes from n3.a_2.G and is passed with this.quality to the f method on the receiver, cast to p4.a_2. The local for each key is declared as p4.c_2. That name says nothing about what the value is, and the raw Function2 throws away type information.

The sibling classes, such as SaveFiltersAction, SaveOptionalIntPreference and SaveFilterValue, are getting the same treatment. I'll retype the three locals as androidx.datastore.preferences.core.Preferences.Key and change the implements clause to Function2<Object, Object, Object>. I'll use Object for all three type arguments because the invoke and bridge signatures in the class probably still take and return Object, so tighter type arguments would clash with them.

I'm only changing declared types. The prefixes, the concat with the suffix, the throwOnFailure calls, the p4.a_2 receiver cast and the Unit returns all stay the same. I still need to check that G really returns something assignable to Preferences.Key and that f accepts it; if G is typed as p4.c_2, the declaration won't compile without a cast. A test should pin, for labels 0, 1 and another value, the exact key name written and that the stored value equals quality.